The wheel view's internals are hard to follow because the names say the wrong thing. The field for a sector's width in degrees is called a "radius", the wheel's live rotation is called the "initial" angle even though it changes constantly, the method that maps a sector index to a prize position is named as if it computed an angle, and `startRotate` takes a misspelled parameter. Rename these so each name says what the value actually is. Drawing, spinning, flinging and prize selection must behave exactly as before.

In the current code, `verPanRadius` holds `360 / panNum`, which is the angular width of one sector, not a radius. `diffRadius` is half of that. `InitAngle` is set from `360 / panNum` in the constructor and again in `setNames`, but is then rewritten everywhere. `onDraw` advances it, `setRotate` assigns it, the animator's update listener writes it, and `queryPosition` reduces it modulo 360. It is really the wheel's current rotation. `calcumAngle` returns a prize index, not an angle, and its argument `disdto` is a sector number. `startRotate(int disatnce)` takes a target prize position, not a distance. In `onDraw`, `iconX` and `textX` are angles handed to `drawIcon` and `drawTextEx`, not x coordinates. Anyone reading the math has to translate every name first.

So the fix is a pure rename. `verPanRadius` and `diffRadius` become `sectorAngle` and `halfSectorAngle`, and `InitAngle` becomes `currentAngle`. `calcumAngle` becomes `toPrizePosition(int sector)` and `disatnce` becomes `target`. The loop locals become `iconAngle` and `textAngle`. I considered keeping "initial" and adding a separate current field, but nothing reads an initial value after construction or `setNames`. A second field would only add state to keep in sync.

Two small simplifications come along. `queryPosition` can return `toPrizePosition(position)` directly instead of going through `effectPos`. `onScroll` can pass `currentAngle - (int) scalar / FLING_VELOCITY_DOWNSCALE` straight to `setRotate` instead of through the oddly named `InitAngle2`. Both are expression-for-variable swaps with identical evaluation, since `setRotate` normalizes its argument the same way either way.

Scope matters. The renamed fields and `calcumAngle` are private, so every reference lives in this class. The constructor, `setNames`, `onDraw`, `drawIcon`, `drawText`, `drawTextEx`, `queryPosition`, `setRotate`, `startRotate`, the animator listener and both gesture callbacks all need updating. `startRotate` is protected, but a Java parameter name is invisible to callers. Still, subclasses or the activity that calls it probably deserve a quick look, and so does any reflection or XML that might name these members. The comments that mention the old names (the `checkPanState` ordering note, the `queryPosition` reduction note, the `onDraw` loop notes, the `startRotate` target note) must be updated too, or they will point at names that no longer exist.

I am deliberately not touching the semantics. The icon and text loops in `onDraw` still add `sectorAngle` to `currentAngle` `panNum` times each. The existing comment already says the stored value grows by 720 per draw and readers reduce it modulo 360. The `panNum % 4 == 0` branch, the half-sector snap in `startRotate`, and the integer division in `360 / panNum` all stay as they are. `setNames` with an empty list still throws on that division. Any of those would be a separate change with its own review.

A test should pin down behavior that a rename could break by accident. For a six-sector wheel, check the prize index `queryPosition` yields for several values of `currentAngle`, including negative ones that reduce through the `% 360 + 360` path. Check that `setRotate(-30)` leaves the angle at 330. Check that `startRotate` with a non-negative target builds an animator whose end value sits in the middle of a sector, matching the 3010 to 3030 example in the comment. Beyond that, a compile plus running the wheel once is the main confirmation that nothing changed.